The edit album screen crashes when loading the user's family list fails, for example on a network error or a server error reply. A failed family-list request should leave the screen as it is rather than bringing the app down.

In the callback for userHomeGetFamilyList, the presenter only checks that iEditAlbumView is not null. It then reads getHomeBaseInfoList and getFriendHomeList from resultBody and passes both to updateFamilyList. It never looks at isSuccess. When the request fails, resultBody is probably null, so dereferencing it throws a NullPointerException. Even on a failed reply with a body, the lists could be meaningless. So I will guard the whole block on isSuccess, a non-null resultBody and a live view. The view is then left untouched on failure.

I could instead report the error to the view using erroCode. But I am not sure the view interface has a method for that, and that needs a look first. For now, silently skipping the update is the minimal fix. One edge case stays open: a successful body whose lists are null still reaches updateFamilyList. Tests should check that a failed callback with a null body does not crash and does not call updateFamilyList, and that a successful one still does.